Every car-rental screen hard-codes its own 300 ms navigation transition duration. Tuning the navigation animation speed therefore means editing each fragment by hand, and the screens could drift apart. I want one shared duration that all rental screens use, so they stay consistent and can be changed in one place.

In RentalRequestStatus, onCreate sets the enter, exit and return transitions to MaterialFadeThrough with a literal duration of 300. The other rental fragments also hard-code their transition durations with their own literals: EndTripRental, OngoingTripRental, RentalStartRide, HomeCarRental, HistoryCarRental and RentalRequest. The literal is sometimes 300 and sometimes 300L, and FiltersCarRental uses it for a MaterialContainerTransform. Nothing ties these values together. I will add a single NAVIGATION_DURATION constant in the carrental utils animation package, probably a Long so it assigns directly to the transition's duration. Then each fragment imports it in place of its literal.

I'm using a top-level constant and not a base fragment class, because the screens mix fade-through, elevation-scale and container transforms, and a base class would force a shared transition setup that doesn't fit. Comments such as "all three use 300 ms" will need a look so they don't name a stale value. There is no logic to test. Compiling, and checking that the constant equals 300, is enough to keep today's behaviour.